In GMTContourMap, generatePS has misleading names. Its parameter "gridFile" actually holds grid contents, not a file path, and a local named "audxFile" holds a PostScript path. The names should say what each value is, matching the GMT gridding class, so the code reads correctly.

Right now generatePS takes a parameter called gridFile that is really the grid text. It writes that text to a random .grd file in WORKSPACE and keeps the path in a variable called name. It then passes that path to contourPS and stores the result in audxFile, which is actually the .ps output path. It reads that file into psFile, deletes it and returns the contents. The names run backwards: the "file" holds data, and the "psFile" holds text. "audx" means nothing here, so it is unclear why it is used. I'll rename the values along a data-versus-path line: grid for the contents, gridFile for the written path, psFile for the output path, and ps for the text that is returned. GMTGriddedData gets the same treatment (xyzData/xyzFile, gridFile/grid), so the two classes stay consistent.

In contourPS I'll fold the argument string " 15" + " " + 30 + " " + "7i" into the single literal " 15 30 7i". It builds the same string, just easier to read. None of this should change behaviour. The public signature keeps its type, and only the parameter name changes, so callers are unaffected. A test that runs generatePS on a sample grid should still return PostScript and leave no .ps file in WORKSPACE. Checking the printed command line should pin down the argument text.